The device search task, like several adapters and preference screens around it, is full of explicit casts that no longer do any work. Each lookup of a ListView through findViewById is cast to ListView, and each entry pulled from the saved printer list is cast to StoredPrinter. These casts add noise, are flagged as redundant, and hide where the types really come from. The casts should be gone across these places. Device lists, printer choices and saved printer entries must behave exactly as they do now, since this is a cleanup only.

In the default branch of DeviceSearchTask, the code fetches the Bluetooth, BLE, Ethernet, USB and serial ListViews one after another into one local listView. Each fetch casts the result of this.activity.findViewById to ListView. Then it clears the adapter, refills the list only if the matching static array in AddNewPrinterActivity is non-null and non-empty, and calls fitListViewHeight either way. The casts are leftovers from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, they are redundant. The same pattern shows up in the two adapters' getView, where the TextView cast on android.R.id.text1 can go. It also shows up in the places that read settings.printers.get(i), which probably now returns StoredPrinter directly because the list is typed.

I am dropping the casts and leaving the logic alone. I am not switching to view binding or caching the views in fields, because that would change behavior and scope for no gain. I am also not adding a requireViewById-style null check. A missing id would fail with a NullPointerException on setAdapter before the change and after it, so there is nothing new to guard. The one thing I need to confirm is that the compile SDK really has the generic findViewById, and that printers is declared with a StoredPrinter element type. If either is still raw, removing the cast breaks the build. I will check the settings class's field declaration before trusting it.

The order of the lookups, the empty-array handling and the unconditional fitListViewHeight calls all stay the same. A test only needs to confirm that the build succeeds and that behavior does not change. After a search, each of the five lists fills from non-empty arrays and stays empty otherwise. Saved printer names still appear in the chooser and settings lists in stored order, and a duplicate name, compared ignoring case, is still rejected when adding a printer.